The train sign-in/sign-out list screen, like several sibling list screens, calls the refresh layout, the annotation library and the Rx chain through short, opaque names such as `h`, `f`, `i0`, `n0`, `y`, `g`, `R` and `H`. It also imports the binding view holder from a location that probably no longer matches where that class is declared. As a result the screen is hard to read and probably does not build against the libraries the project uses. The screen should use the libraries' normal public API, and pull-to-refresh, load-more and the "no more data" footer must behave exactly as they do today.

Today `TrainSignInAndOutFragment` wires its `SmartRefreshLayout` with an anonymous `h` whose two callbacks are `d` and `i`. Each takes an `f` annotated with `@i0`. The refresh callback sets `pageIndex` to 1, calls `H()` on the layout and then `update()`. The load-more callback just calls `update()`. The request chain uses `.n0(RxSchedulers.applySchedulers())`. An empty result calls `y()`, and `finishRefreshing` calls `g()` and `R()`. The comments describe what each call is meant to do, but the names themselves are unclear, and they probably don't resolve against the published SmartRefreshLayout, AndroidX annotation or RxJava APIs.

The intent is still clear from the surrounding code, so I can map each call to its real name. `h` is `OnRefreshLoadMoreListener`, with `d` as `onRefresh` and `i` as `onLoadMore`. `f` is `RefreshLayout`, and `@i0` is `@NonNull`. `H()` resets the no-more-data state, so it becomes `resetNoMoreData()`. `y()` sits next to the "没有更多数据" (no more data) comment, so it becomes `finishLoadMoreWithNoMoreData()`. `g()` and `R()` in the finish helper become `finishRefresh()` and `finishLoadMore()`. `n0` on an Observable taking a transformer is `compose`. The `BindingViewHolder` import should point at `com.eltanex.base.HeaderRecyclerAdapter.BindingViewHolder`, where the class is probably nested. I still need to confirm that against the adapter source.

I could wrap the refresh layout in a small helper so fragments never touch its API directly. But the other list screens inline the same pattern, and the goal is readable code that builds, not new structure. So I rename in place and leave the control flow exactly as it is. That means the `pageIndex` reset, the empty-view check on `pageIndex == 1`, `notifyDataSetChanged` and the `finishRefreshing` call all stay where they are.

Ordering matters here. The refresh path must call `resetNoMoreData()` before `update()`, or a list that previously hit its end would stay locked after a pull-to-refresh. `finishRefreshing` must close both the refresh and the load-more indicators, because either action can lead to it. The same renaming has to happen in `TrainDynamicFragment`, `OnlineMatchVideoTeamFragment` and `MyCoachCommentActivity`. That activity also has `ButterKnife.a`, which becomes `bind`, and `OnlineMatchVideoTeamFragment` has a `setOnRefreshLoadMoreListener` call that goes by an opaque `r0`. Other files probably need the same treatment, and they need a look.

A test should pin down four behaviours. A pull-to-refresh sends page "1", clears the no-more-data flag, and shows the empty view when the first page is empty. A load-more sends the current `pageIndex` as a string. An empty page puts the layout into the no-more-data state. After a response arrives, both the refresh and the load-more indicators stop. Beyond that, the fragment compiling against the real library interfaces is the main check.